The training-record input screen keeps the log's trained-at timestamp in a view-model field called `comment`. The name suggests free-text user input, not a time value, and it invites misuse when editing logs. The field should be named for what it actually holds.

In `RecordTrainingInputViewModel`, the internal `comment` string starts empty. `FetchTrainingLogAction` fills it from `trainingLog.data.attributes.trainedAt`. When the patch request is built, it is sent back as `trainedAt` inside `TrainingLogsIdPatchRequestDataAttributes`. So the value is always a timestamp and never a comment. The mismatch is only in the name, but someone could reasonably bind a comment input to it and send text as `trainedAt`. There is also a separate `memo` field, which makes "comment" doubly confusing.

I'll rename the field to `trainedAt`. I'll keep it `internal` and keep its empty-string default, so behavior doesn't change. Both the read site in `FetchTrainingLogAction` and the patch-request builder need updating. Other references to `comment` across the module, such as layouts, bindings or tests, probably need a search too. A test should check that a fetched log's `trainedAt` comes back unchanged in the patch request's attributes.